The ApiJobsTest suite has a test, watchProgressIsPosted, that drives the ProgressTrackingHandler from the scheduleAndTrack package through play and stop and then checks the posted progress row. The maintainer wants this test taken out of the API jobs suite, together with the import it needs, so the remaining tests stay focused on API job behaviour.

Today watchProgressIsPosted saves external customer ID "501". It gets a handler from ProgressTrackingHandler.getExoPlayerTrackingProgressHandler(null), sets video "101", and calls onPlay then onStop. It then waits for a single "progress" row with PercentComplete 100, and asserts VideoId "101" and CurrentSeconds 95. Passing null for the player and expecting exactly 95 seconds ties the test closely to the handler's internals. That is the only thing in this file that reaches into the scheduleAndTrack package. The rest of ApiJobsTest checks Utilities results such as isItemPurchased.

I'm removing the whole test method and the ProgressTrackingHandler import. I'm not adjusting its assertions, because keeping any of it would leave the dependency in place. The other imports stay: JSONArray and JSONObject are probably still used by the customerRows helper, and Callable by the other waitFor calls, but I'll check that nothing goes unused. Progress posting loses its coverage here. Whether it should be tested elsewhere still needs a look.